The navigation helpers that the account fragments call have inconsistent, unclear names, and they are called in different styles. `popBackStack2`, `navigateIfNotCurrentDefaults` and `hasBackStackEntry` say little about what they do. Some back-stack checks take the fragment as an argument, while others are called on it. The settings challenge and change-password screens, and their shared bases, should call a clearly named, consistently shaped set of navigation helpers. Navigation behaviour must not change. This makes the flows easier to read and keeps new code from copying the odd names.

Today the settings challenge screen does three things. Its back action sends the user to the unable-to-proceed settings screen with a close-fragment back action. On error it returns to the application security screen when that screen is on the back stack, and otherwise pops one entry. After a failed login or a successful one it navigates on only if it is not already at the target. All of this goes through helpers named `hasBackStackEntry`, `popBackStackTo`, `popBackStack2` and `navigateIfNotCurrentDefaults`. The "2" and "Defaults" suffixes do not explain anything. The base fragments also pass `this` into `hasBackStackEntry`, where an extension-style call would read more naturally.

I plan to rename these to `isInBackStack`, `navigateBackTo`, `navigateBack` and `navigateIfNotCurrent` and switch every caller over. I prefer a rename to adding aliases next to the old names, because two names for the same behaviour would keep the confusion alive.

One edge case: this fragment already overrides a method called `navigateBack()`. Inside `onErrorMessage`, a bare `navigateBack()` call may resolve to that member override rather than to the util function. The override opens the unable-to-proceed screen instead of popping one entry, so I need to check which one resolves. If it is the member, I should call the helper explicitly, or reconsider the name.

The same renames apply to the settings change-password fragment and to the base challenge and change-password fragments. In the two base files the network check and the analytics calls are also being aligned at the same time. I need to confirm the util definitions keep their parameters, for example the boolean inclusive flag on `navigateBackTo`. A test should pin down three things: an error with the security screen on the stack lands on that screen, an error without it pops exactly one entry, and back still opens the unable-to-proceed screen.